The share and referral tests inherit from a vote-specific test base, and they read the home screen from a field that `openHome()` sets as a side effect. The guide tests go through their own separate base. This means feature tests depend on unrelated fixtures and on hidden shared state. All of them should build on one common app-level test base. `openHome()` should hand back the home activity it opens, so each test holds its own reference.

Right now ShareTest extends VoteAppTest. It calls `openHome()` and then uses an inherited `home` field, both for selecting the share menu item and in the `idleUntil` check on `ReferrerPreferences.didReportBack(home)`. That ties a sharing test to the voting fixtures, and it makes the home activity implicit state that any helper could overwrite. I want ShareTest to extend the common `maple.AppTest` instead and to take the home screen from `openHome()` as a local `MainActivity`. Because the lambdas capture that local, it has to be effectively final, and it is.

The other subclasses need the same move. SteamLoginTest still wants `home` across methods, so it keeps its own field and assigns it from `openHome()`. It also switches to `next(home, OpenIdActivity.class)`. The guide tests drop their separate base, use `openHome()` and `tapEntry`, and move helpers such as `wallet` and the chapter navigation into the test classes. In AppTest, `openHome()` must return `MainActivity`, and it probably needs `next`, `tapEntry`, `http` and `api`; that still needs a look. The share tests should keep proving the same things as before: the Invite fragment appears after the share action, and a referral broadcast raises `recruit_count` by one once home reports back.